In the approval leave detail screen, reopening the approval dialog probably stacks another text listener on the reason input each time. Typing then updates the character counter several times per keystroke. Only one listener should be active per dialog showing, however often it opens.

Each time the dialog is set up, the code finds `dialog_input` and `text_num` in `view` and calls `addTextChangedListener(getTextWatcher(nums))` with a new watcher. Nothing ever removes the old one. If the same EditText is reused across showings (I still need to check where `view` comes from), watchers pile up. Every keystroke then runs all of them, and older ones may point at a stale counter TextView.

A one-time "already added" flag would not work, because `nums` is looked up again on each call and the watcher has to track the current one. Instead I keep the last watcher in a nullable field, `inputWatcher`. Before adding a new one, I remove the old one, then store the new one. On the first call the field is null, so nothing is removed. If the view is actually inflated fresh each time, the removal does nothing on the new EditText and is harmless. A test should open the dialog twice, type text, and check that the counter changes exactly once per edit.